RfTypesResolver is built through overloaded factories named create and forScope. Each name accepts several unrelated argument shapes: an evaluator with origin and hierarchy path, a scope with a project, a scope with a selection path and an ELManager, or a scope with a width-check context. At call sites you cannot tell which kind of resolver you get. The range-concatenation predicate on the operator also reads awkwardly. I want each construction variant to have its own name that says what it is built from, and every caller updated to match. Resolver behaviour must not change.

In RfHidOperator, resolvers come from several places. One port-context branch already calls RfTypesResolver.fromEvaluator(evaluator, origin, hierarchyPath, 0, true). A later branch builds an identical resolver with create and the same argument list. Two width-check sites call forScope(element, widthCheckContext, 6). Elsewhere in the codebase, create and forScope are also called with (element, project, flags). RfClass and the registers view call create(element, selectionPath, new ELManager(...)). So one name stands for different constructions, and forScope means both "scope plus project" and "scope plus width context". That overloading is the problem. Readers have to work out from the argument types which resolver they get, and a call like create(paramsClass, null, new ELManager(...)) with a bare null probably makes overload resolution fragile.

My fix is to give each shape its own factory name. fromEvaluator is for the evaluator, origin and path form, and this file already uses it, so the remaining create call with that shape switches over. forProject is for scope plus project plus flags, and it replaces both create and forScope in that form. forPath is for scope plus selection path plus ELManager. forWidthContext is for scope plus width-check context plus flags. I am keeping the old names as deprecated aliases only if outside callers need them. Otherwise I am removing them, so the compiler catches any call site I miss. Every argument stays the same, including flag values such as 0, 6, 14, 0xE and 40, the null selection path, and the RfField-to-enclosing-scope choice before the width-context call.

Alongside this, the predicate isRangeConcatenation becomes isConcatenationRange at both branches that route to evaluateRangeConcatenation. The evaluation method keeps its name. The predicate's declaration and its other callers still need a look, because its definition sits outside these branches.

The other callers need the same treatment: R2LManager, the quick fixes for declaring functions and overriding constructors, RfClass, RfTypeAlias, the template config, the signature utilities, the quick-assist code, and the UVM sequence and registers view contributors. This is a pure rename, so tests should confirm that nothing changes. Range-concatenation operators should evaluate to the same values through both paths. Width-check compatibility results should stay identical for RfField and non-field origins. Type-alias translation should still give the same result with the 0xE and 6 flags.